In the book-sharing group list, picking groups goes wrong when one group's id is contained in another's. For example, with Class 17 selected, ticking Class 7 does nothing to the selection, because 7 is treated as already chosen. Unticking a group also works on raw text, so it can leave the wrong ids behind or fail to drop the right one. The selection sent when sharing a book must match exactly the boxes the user ticked, with each group id treated as a whole id and the comma-separated list kept well formed.

Today the adapter keeps the selection in `groupsToShare`, a comma-joined string of group ids. In three places it adds a group only if `groupsToShare.contains(addingGroup)` is false. That is a substring test, so with "17" already stored, adding "7" is skipped because "7" appears inside "17". The removal branch has the same flaw. It finds the id with `indexOf`, then either replaces "id," when the match is at index 0, or replaces ",id" otherwise. The first textual hit can fall inside a longer id, and then it chooses the wrong branch. For example, with "12,1", removing 1 finds index 0, looks for "1,", finds nothing, and leaves 1 selected. The single-id branch replaces the id as a plain substring anywhere in the text.

The root cause is that ids are never treated as tokens. One way out is to keep the string approach and pad with commas, for example searching ",12," inside ",5,12,7,". That keeps the index and replace logic but stays easy to break at the edges. I would rather split on commas and work with whole elements. A small private helper, `isSelectedGroup`, checks membership with `Arrays.asList(groupsToShare.split(","))`, and that replaces all three `contains` calls. Removal becomes: split into an `ArrayList`, remove the id string as an element, and rejoin with `TextUtils.join(",", ids)`. The result is still the same comma-joined string, so whatever reads `groupsToShare` later sees the same format. I'll update the comment above the removal so it describes the outcome rather than the old index trick.

Edge cases: `ArrayList.remove(Object)` drops only the first equal element, which is fine because the add path now refuses duplicates. Removing the only id leaves an empty list, and joining an empty list gives "", which matches what the old code produced. Splitting an empty string yields a single empty element. That never equals a real id, so membership checks stay correct. The add paths already special-case an empty selection before calling the helper. Passing the id as a `String` matters, because it makes `remove` match by value rather than by index.

The note-sharing adapter has the same substring checks on `selectedGroups`, so it needs the same helper and token-based removal. It is also getting a bind-time rework so that a row's checked state follows whether its id is selected. The existing annotations test drives that adapter. It feeds a group list with Class 17 in front, then checks 17, checks 7, and unchecks 17, so that test changes too.

For this adapter, a test should select two groups where one id is a substring of the other, in both orders, and confirm both end up in the shared list. It should then uncheck each in turn and confirm only the intended id leaves. The first, middle and last positions and a lone id should all come out with no stray or doubled commas.